Null-aware equality and null checks across the app go through the opaque helper X1.i_2, with calls like a, d, e and h. Readers can't tell what each one does. These checks should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

In DeviceRowContent, the loop that finds the game's Platform compares each platform's id with game.platformId through X1.i_2.a. The same helper appears in SettingsScreen, ChipSection and Session.equals. There, a is used for equality, d for non-null expression checks, e for parameter checks and h before a throw null on an uninitialized property. Since a's callers clearly want a null-tolerant equals, I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I won't hand-write Objects.equals or id.equals, because that would drift from the other files and, for the latter, change behaviour when id is null.

The search has to stay the same. It takes the first platform whose id equals platformId, breaks out, and treats null ids the same way as before. This probably needs the Kotlin stdlib on the classpath, so I'll confirm Intrinsics resolves. A test should check that a game picks up its matching platform and that a game whose platformId matches no platform gets none.